The audio feeder has several playback lifecycle problems. Playback-complete is reported as soon as the final chunk is queued, so listeners hear the end cut off or act early. Stopping can hang if the feeding thread is blocked. If the track's stop call fails, the track is never flushed or released. On newer Android versions, left/right balance is ignored. Calling play() more than once leaves earlier fallback callbacks armed that stop() cannot cancel. Completion should fire only after the audio has actually played, stop should always return and free the track, and balance should be honoured.

When the poison chunk arrives while playback is already running and the circular buffer is empty, the feeder sets stoppedPlaying and posts PLAYBACK_COMPLETE straight away. At that moment the AudioTrack still holds frames it has not rendered, so completion comes too early. I want to compute the final frame from totalWritten divided by channels * 2, since samples are probably 16-bit. If getPlaybackHeadPosition() has already reached that frame, I post completion as before. Otherwise I set a notification marker there and let the position listener report it. That listener is probably onMarkerReached on this class, and I still need to confirm it posts PLAYBACK_COMPLETE. I prefer this to sleeping or polling in the feed loop because the class already registers as the position update listener.

In stop, setting stoppedPlaying and then joining only works if the thread reaches its between-chunk check. If it is blocked waiting on the buffer or a write, join can wait forever. Interrupting before join wakes it. The existing InterruptedException handling around the join stays, but I should check that the thread's own loop treats an interrupt as a reason to exit rather than swallowing it. In release, flush and release currently sit inside the same try as audioTrack.stop(). An IllegalStateException from stop therefore skips both and leaks the native track. Moving them after the try means they always run.

For volume, setVolume on Lollipop and later applies one gain to both channels, so volume_R is dropped. I keep setVolume when the two values match and fall back to setStereoVolume when they differ. Although deprecated, setStereoVolume is the call that carries balance.

play() builds a new Handler on every call and posts fallBack to it. stop() only removes callbacks from whichever handler the field points to, so runnables posted to earlier handlers keep firing. I want to create the handler only when it is null, so every post goes to one handler that stop can clear.

Tests should check four things. Stop returns when the feed thread is blocked. Completion is not delivered before the head position reaches the last written frame. Unequal left and right volumes reach setStereoVolume. Repeated play() followed by stop() leaves no fallback pending.